In the MainActivity test, the stub provider that stands in for the app's sticker provider to simulate "no packs" copies four column names from FunnyStickerWhatsProvider by hand and reimplements every ContentProvider method. If the real provider's pack-query columns change, the stub silently drifts out of step. The empty-provider stub should stay in line with the real provider's query schema, with less boilerplate.

Today EmptyProvider extends ContentProvider directly. It returns a MatrixCursor built from a hand-written list of four constants: STICKER_PACK_IDENTIFIER_IN_QUERY, STICKER_PACK_NAME_IN_QUERY, STICKER_PACK_PUBLISHER_IN_QUERY and STICKER_PACK_ICON_IN_QUERY. It also stubs getType, insert, delete, update and onCreate. That list probably doesn't match every column the real provider returns. If MainActivity reads a column that isn't in it, the test fails for a reason that has nothing to do with the empty-pack case. And the list would have to be kept in step with the real provider by hand.

My plan is to make EmptyProvider a subclass of FunnyStickerWhatsProvider and override only query. It asks super.query for a cursor, takes getColumnNames() from it, and returns an empty MatrixCursor with exactly those columns. The schema then comes from the real code. The other stubs and the ContentProvider and ContentValues imports can go, because the parent's methods are inherited. Something I still need to check: the real onCreate and query have to work in the test environment, for example any asset loading or context use. super.query must also not return null for the URI the activity uses, or getColumnNames would throw. The super cursor isn't closed. That is tolerable in a test, but closing it would be tidier. The test still needs to show that with zero rows MainActivity displays its no-packs state without crashing.